When a call is rejected or hung up, the statistics sampler is stopped on the caller's thread, before the actual work is queued to the VoIP handler. It should instead be stopped on the VoIP thread, right before the native reject or hangup runs. That keeps sampling ordered with the other call operations on that thread.

Today `reject` calls `sampeStatistic(callID, true)` on whatever thread invokes it and only then posts a Runnable to `mViopHandler` that logs and calls `native_Reject`. The hangup path does the same: it reads `session.getCallID()` and calls `sampeStatistic` inside the outer try, then posts a Runnable that reads the call ID again and hangs up. The sampler is therefore cancelled outside the VoIP thread and ahead of any work already queued there. Queued operations may still run while sampling has already stopped, and the sampler's state is touched from two threads. The fix is to call `sampeStatistic` inside each posted Runnable, before the native call.

In hangup I use the call ID read inside the Runnable, the same one passed to the native hangup. The outer `getCallID` stays because it still handles the `RemoteException` and returns -1. I also update the doc comment on `reject`. A test should check that the sampler is cancelled only when the handler runs, and in the same order as the native call.